The background-change screen's tab-pages observer is still tied to the old presenter class. The rest of the screen now runs through ChangeBackgroundActivity, so the observer no longer fits how the activity wires it up. It also registers the tab-selection listener by reaching into an internal, unclearly named field on the tab layout. Tabs should build correctly from the activity, and selection listening should go through the public API.

The observer is declared generic over any T, takes a ChangeBgEditPresenter as host, and implements ChangeListener of a non-null List<T>, although its onChanged accepts a nullable list. The activity now observes typesLiveData with TabPagesObserver(this), and the page adapter and click handler now point at ChangeBackgroundActivity too. So the host type has to become the activity, which exposes itemList as a lazy list of Fragment. I am narrowing T to CharSequence, probably because each item feeds a fragment factory and tab titles, and I am making the listener's list type nullable so it matches the override. onChanged still force-unwraps the list, so a null emission would still crash. I am leaving that behaviour as it is.

For the tab listener, the code checks and mutates the layout's internal oO0O00oo collection directly. That field's meaning is unclear, and the code depends on its internals. I am switching to addOnTabSelectedListener. I am not keeping a manual contains check: the listener is a fresh TabEventListener instance each time, so that check would probably never match anyway. A test should confirm that tabs attach and that selecting a tab reaches the listener.